In mixed-direction text, textDirectionAt reports the wrong direction. An offset that shares its line with a neighbour gets the paragraph's direction rather than its bidi run's, so an embedded RTL run in LTR text resolves as LTR. Meanwhile an offset alone on an empty line, or in empty text, gets a run direction. Caret placement and selection handles then land on the wrong side. The two cases should be the other way round.

Right now textDirectionAt checks whether the offset has a neighbour, offset − 1 or offset + 1, on the same line according to lineForOffset. If it does, it returns layout.paragraphDirection(offset). Otherwise, meaning empty text or an offset alone on its line, it falls through to layout.bidiRunDirection(offset). The second comment describes that behaviour, but it is inverted. The per-character answer is the one that matters inside a line, and on an empty line there is no run to consult, so only the paragraph direction is meaningful there. The fix is to swap the two return values and rewrite the comments to match.

I keep the neighbour test exactly as it is, with its bounds: offset != 0 and offset != text length. The empty-text guard stays too. A test should pin down several cases. An offset inside an RTL run in an LTR paragraph should report RTL. An offset inside an LTR run in an RTL paragraph should report LTR. Empty text and an empty line between newlines should follow the paragraph direction. Callers that may have compensated for the old behaviour probably need a look.